The comments screen leaks. Its comment adapter lives longer than the fragment's view, yet every time the view is created, new load-state listeners for the footer and the empty state are attached to that adapter and never taken off. After a few back-and-forth navigations, stale listeners pile up, hold on to dead views, and keep reacting to load-state changes. Listeners tied to a view should be gone once that view is destroyed.

Today, when the view is built, the code creates a footer load-state listener, adds it to the differ's listener collection through `differ.e.add`, and feeds it the current state straight away. It also creates an `EmptyStateListener` that handles the pending scroll and the empty text, and adds it with `it.c.add`. The adapter comes from `commentAdapterLazy`, so it lives as long as the fragment, not the view. Nothing ever removes these listeners. Each rebuilt view adds another pair, and the old pair keeps references to the old view and keeps running on every load-state change.

I plan to keep the two listeners in fields when they are created and remove them in `onDestroyView`, before calling super. The collections I remove from are the same ones I added to, reached again through `getCommentAdapter()`: `j_2.e` for the footer and `j_2.c.c` for the empty state. I should confirm those paths really lead to the `differ` and `it` objects used at registration, because the member names are unclear. I could rebuild the adapter for each view instead, but the adapter is meant to outlive the view, so removing the listeners is the smaller fix. If the view was never fully built, the fields may be null. Removing null from a collection should do nothing harmless, but that is worth checking.

MediaFragment needs matching cleanup: it should stop the adapter it replaces and stop it in `onDestroyView`. A test should recreate the comment view several times and check that the listener count on the adapter stays the same and that old views are not updated.